The highlighted-performances comparator is built on project-local helper types (an equality-check interface and a set-conversion utility) rather than the RxJava and standard Java APIs the performances screen now relies on. It needs to plug directly into RxJava's duplicate-suppression operators so unchanged highlighted lists, compared order-insensitively, stop re-triggering the screen.

Right now HighlightedPerformancesComparator implements EqualityCheck and exposes areEquivalent. That method casts both arguments to List, null-checks them through Intrinsics, turns each into a set with CollectionUtils.toSet and compares the sets. The view model around it is moving onto RxJava 3 types: a PublishSubject for the car and a BehaviorSubject for the highlighted list. Those streams want an io.reactivex BiPredicate, which EqualityCheck is not, so the comparator can't be handed to them as-is.

I'll implement BiPredicate<Object, Object>. Its test method will delegate to areEquivalent, so existing callers still work. I'll swap CollectionUtils.toSet for new HashSet<>, which keeps the meaning the same: order and duplicates are ignored, and a null list still fails the not-null check before its own set is built. Intrinsics now needs an explicit kotlin import, and HashSet needs one too. The @Override annotation moves onto test. A test should check that lists with the same elements in a different order are equal, that lists with different elements are not, and that a null argument still throws.